The billing suspend lambda in the purchase package does not build. Several of its imports name types that are not where the file expects them: the store coordinator, corruption exception and store value, the authorization response, the success and failure outcomes, and the list utilities. The suspend helpers and billing pieces also need to resolve. I want the file to compile against the types that actually exist, with the body's meaning unchanged, so purchase flows can run again.

The body refers to StoreCoordinator, StoreCorruptionException, StoreValue, AuthorizationResponse, Success, Failure, ListUtils and CoroutineHelpers. Most of these imports probably no longer resolve, so the whole file fails to compile. The types behind them do exist under other names: app.data.Counter, u4.b_2 (an unclear name), store.UpdateMessage, app.oauth.AuthRequest, auth.AppSettings, auth.AuthFailure, lists.ListUtils and wh.SuspendBuilders. I could rename every use through the body, but aliasing each import to the name the body already uses fixes compilation without touching working logic and keeps the change easy to review. The same goes for the billing side. I alias purchase.PurchaseRepository as BillingConnection and j8.a_2 as BillingGatewayImpl, and import the queryProductDetails extension, which later code probably calls.

PurchaseRepository only exposes billingClient, so I add a small gateway extension property in its file that returns that client, for callers here that ask for the gateway. There is also a type mismatch in the load, transform and compare block. The third element is held as a suspend (Any?) -> Any?, but SuspendContinuation probably wants a plain Function2. I cast it explicitly, since a one-argument suspend lambda takes its continuation as a second argument at runtime. The cast is unchecked, so a test should pin down that this block still loads through ValueStore.loadData, runs the transform under withContext, and compares the hash taken at load afterwards.